When the effect enters composition while the lifecycle owner is already resumed, the effect body runs twice: once directly and again when the lifecycle replays its resume. It should run exactly once, so callers see one resume and one matching pause.

Today the DisposableEffect calls effect(LifecycleEffectScopes.onResume()) unconditionally and stores the result in the Ref, then registers a PauseEffectObserver. Adding an observer to a lifecycle that is already RESUMED makes the lifecycle replay ON_RESUME to it synchronously. The observer probably runs the effect again on that event, so the first result is overwritten and never gets its pause handling. That is why a fresh composition inside a resumed screen sees a double start. I still need to check exactly how PauseEffectObserver reacts to ON_RESUME.

The fix is to skip the direct call when currentState.isAtLeast(Lifecycle.State.RESUMED) and let the replay supply the single run. I prefer this to removing the replay or tracking a "first event" flag inside the observer, because the lifecycle already guarantees the replay happens during addObserver, before any ON_PAUSE or dispose. So the existing comment's promise still holds: by the time either one arrives, state has a result to cast. When the lifecycle is below RESUMED, the direct call still runs, just as before. The existing comment needs rewording to explain the replay. A test should compose under an already-resumed owner and assert that the effect body runs once. Pausing or disposing should then trigger the cleanup exactly once. A second test should cover composing before resume.